The handlers and SMS callbacks for the find-password and registration step-two screens switch on and send bare message codes 10000, 10001 and 10002. The constants that name these codes are private, so the separate classes cannot use them. The meaning of each code exists only in stray comments. Renumbering a code, or adding one, could quietly break the pairing between sender and handler. Every sender and receiver should refer to one named definition per code.

In FindPwd2Activity, MSG_COUNTDOWN_TICK, MSG_TOAST and MSG_VERIFY_RESULT are private. FindPwd2Handler and FindPwd2ResultCallback sit in their own classes, so they fall back to the literals, with comments like "countdown tick" to explain them. Register2Activity has the same codes under GET_SMS_TIMEOUT, SMS_CODE_VERIFY_OK and SMS_CODE_VERIFY_FAIL. Those names are misleading. 10001 actually carries the failure text for a toast, and 10002 carries the verification result whatever it is.

I'm making the three constants package-private rather than public, because the handler and the callbacks probably share the activity's package. I'm also giving Register2Activity the same names so the two flows read alike. Then every case label for the three codes, the not-countdown check that skips hideLoading, and every msg.what assignment refers to the owning activity's constant. I'm not merging the codes into one shared holder, because each activity pairs with its own handler. The values stay the same, so any other place that still uses the literals keeps working, but I should search for them. A test should confirm that each code still sends the right message and reaches the right branch. It should also confirm that countdown ticks still skip hideLoading.